The live screen's episode survey cannot be shown. Navigating with survey params has no screen to go to, and the survey dialog's layout is not wired into data binding, so the app cannot inflate it. When a survey is pushed, the viewer should get a dialog with the survey's texts, a button that opens the survey page in a custom tab, and a tap outside the card that closes it. This matters because episode surveys are how we collect viewer feedback, and today they are silently unreachable.

In the data binder mapper, every entry for `fragment_survey` is commented out with "(binding not in the build yet)". That covers the `EpisodeSurveyBinding` import, the `INTERNAL_LAYOUT_ID_LOOKUP` entry that maps `R.layout.fragment_survey` to `LAYOUT_FRAGMENTSURVEY`, the matching case in the tag-checked switch, and the `sKeys` entry for "layout/fragment_survey_0". Any `DataBindingUtil.inflate` of that layout has no route to a binding class. The same holds for the reverse lookup from tag to layout id. Other layouts, such as `fragment_top_panels`, are disabled the same way, and I am leaving them alone.

These entries were disabled because the survey binding did not build against the real data binding base. It is now being moved onto `ViewDataBinding`, with a `DataBindingComponent` constructor, `mapBindings`, `executeBindings` and `TextViewBindingAdapter`. The fragment that inflates it, the Safe Args style `EpisodeSurveyArgs`, and the router mapping `NavigationParams.SurveyParams` to the fragment are arriving at the same time. The mapper is the last piece that holds them apart. The fragment inflates through `DataBindingUtil` typed as `AbstractEpisodeSurveyBinding`, so the mapper has to produce the concrete `EpisodeSurveyBinding`.

I am re-enabling all four spots together rather than building the binding by hand inside the fragment. `DataBindingUtil` only resolves bindings through the mapper, and a partial enable would break lookups. An id lookup without the switch case, or a switch case without `sKeys`, fails one direction or the other. The re-enabled case follows the same shape as its neighbours. It checks that the root tag equals "layout/fragment_survey_0", constructs `EpisodeSurveyBinding(component, view)`, and otherwise throws `IllegalArgumentException` with "The tag for fragment_survey is invalid. Received: " plus the tag.

There are a few edge cases to check. `LAYOUT_FRAGMENTSURVEY` has to be declared as a constant, and its value must not collide with another layout's. The commented code referenced it, so it is probably still declared, but I need to confirm that. The layout XML's root tag must really be "layout/fragment_survey_0", or every inflate hits the exception. I also need to check that the `component` passed in the switch fits the new `DataBindingComponent` constructor parameter. Some cases in this switch first pass through `SimpleViewBinding.VIEW_IDS`-style handling. The survey case does not need that, because the binding maps its own `VIEW_IDS`.

A few things outside the mapper still need a look. The navigation graph or router probably has to register the dialog destination so that `navArgs()` finds "KEY_ARGUMENTS". `NavigationParams.SurveyParams` has to exist and be parcelable, since `fromBundle` reads it with `getParcelable`. `EpisodeSurvey` needs the `getTitle`/`getDescription` accessors that the binding now calls.

A test should pin down four things. Inflating `R.layout.fragment_survey` through `DataBindingUtil` returns an `EpisodeSurveyBinding`. The mapper's reverse lookup of "layout/fragment_survey_0" yields `R.layout.fragment_survey`. A view with a wrong tag raises the invalid-tag exception. Routing `SurveyParams` resolves to the survey fragment. A unit check on `EpisodeSurveyArgs.fromBundle` should also cover the missing-key case, which fails with "Argument \"survey\" is missing".